Two problems in the my-photos grid. In select mode, a cell reused for another photo keeps the previous photo's selection marker, so unselected photos can look selected. After a delete, the photo list is trimmed on a background thread while the grid's adapter may still be reading it. Each cell should show its own photo's selection. The list should change only on the main thread, once the server confirms the delete. Tests should cover both.

In `ImageGridFragment`'s `getView`, the marker is hidden outside select mode, but in select mode its visibility is left as the recycled view had it. A view that showed a selected photo can therefore carry the marker onto an unselected one. I will set the marker explicitly every time: visible only when in select mode and `selectedPhotos` contains the photo at that position, gone otherwise. `PhotoFragment` has the same pattern with `selectedIds`, so it gets the same treatment. The delete has a separate flaw. `DeletePhotosTask` removes the selected photos from `ImageGridFragment.photos` on its worker thread and then sends 1001. That removal belongs in the handler's 1001 case, where the adapter is notified on the main thread. On failure (1002) nothing is removed, so the grid stays as it was.

In `MyPhotosTest`, after the delete click I wait until the fragment's handler has the delete-done message pending, with a 10-second bound, and assert the list still holds 3 photos. That pins down that the worker no longer touches the list. The test needs a named constant for 1001 and access to `handler`, so both have to be reachable from the test. For recycling, I build the view for position 2 (selected) and check its marker is visible. Then I pass that same view back for position 0 (unselected) and check the marker is gone.